The order list query behaves badly in two ways. A date filter in the wrong format (a date without a time, say) makes the date parsing throw an exception that nothing in the service catches, so the caller gets a raw failure instead of a clear response. Separately, when no access organisation exists for the busiId, products are never looked up either, and a product lookup problem wipes out an org code that was translated correctly. Bad dates should produce a readable validation error, and org and product translation should succeed or fail independently.

Right now orderList calls setValue, which copies the request bean and parses the collect date strings with a Joda formatter for "yyyy-MM-dd HH:mm:ss". Null or empty strings leave the filter unset. Any other string that does not match exactly makes Joda throw IllegalArgumentException, and the class has no handler for it, so the exception escapes the service. The comment above the formatter even says it is not caught here. A caller who sends "2023-01-01" gets a stack trace instead of a response code.

I want to catch IllegalArgumentException around the setValue call in orderList, log it, and return retBo with a validation response code and a description that tells the caller the expected pattern. I am not adding a regex pre-check or a lenient parser. The formatter already decides what is valid, and catching its own exception keeps the rule in one place. The catch sits in orderList rather than inside setValue because setValue has no response object to fill. The error code I pick still needs a check against the codes the other services use, and the formatter comment needs updating so it no longer says the exception goes uncaught.

The dictionary side has two coupled faults. In getDicMap, when ulcInfoOrgMapper returns no organisations for the busiId, the method returns dicMap straight away. That skips the product query, so neither ORG nor PRODUCT gets cached. Then in valueCopyAndTranslate the org and product translations share one try block that catches NullPointerException. If ORG is missing or orgId is null, orgCode becomes "-", which is reasonable. But if the org lookup succeeds and the PRODUCT map is missing, the NPE comes from the product line and the catch overwrites the good org code with "-". One missing dictionary damages an unrelated field.

For getDicMap I replace the early return with an if/else. When retPos is empty I only log, and ORG stays out of the map. Otherwise I fill orgMap, keyed by orgId.toString(), and put it in. Either way execution reaches the product query. In the translator I keep the org lookup alone in the try/catch, since a null orgId or a missing ORG map should still give "-", and I add a log line with the orgId so the fallback can be traced. The product lookup moves outside the try: I fetch the PRODUCT map, and only when it is non-null do I set productName from it. If the map is missing, productName stays unset instead of throwing. I prefer the explicit null check to a second try/catch because catching NullPointerException hides real bugs. The org block keeps its catch only because a null orgId is an expected case there. The comments on getDicMap and in the translator that describe the old early return need rewording to match.

Edge cases: a PRODUCT map that exists but has no entry for the productId simply gives a null productName, which is unchanged. A null productId on a HashMap lookup returns null rather than throwing. Whether the product query itself can leave PRODUCT out of dicMap depends on the code after the org block, and I have not changed that part. The null guard covers it either way.

Tests should pin down these cases. A date-only or garbage date string returns the validation code and message and never calls ulcOrderPageQryBusiService. Null and empty date strings still pass through untouched. With no organisations for a busiId, products are still translated and orgCode is "-". With a valid org and no product dictionary, orgCode keeps the translated value and productName is null.